The chart view's public method for feeding machine statuses is misspelled as setStausMashins, and its parameter is oddly named mAarrOfMashins. This makes the API hard to find and read, and the class comment repeats the typo. The method and its parameter should be spelled properly, with every caller and the comment updated to match, and with no change in behavior.

Today setStausMashins resets the seven per-status counters and then walks the given list, switching on each machine's status to bump the matching counter. A null list or a null status throws, and statuses without a case are not counted. The counts only feed the tabs, and the method does not redraw. None of that should change. The problem is only the name. It is a public method, so searching for "status machines" misses it, and the class Javadoc repeats the typo.

I rename the method to setStatusMachines and the parameter to machines, then fix the class comment. A deprecated alias with the old name is not worth keeping, since the caller in DepartmentsListAdapter is updated in the same change. I still need to search the project for any other callers or reflection-based uses. The same cleanup also covers the misspelled helper in TaskBoardFragment. No new test is needed beyond making sure everything compiles. An existing test of the tab counts, if there is one, should pass unchanged once it calls the new name.